The hot-music ranking tab shows one row too few: with 20 songs loaded, the last row of three songs never appears. "Load more" also asks for the wrong page after the first, smaller load, so songs between the first batch and the next 60-item page are skipped. The list should show every loaded song and continue paging without gaps or repeats.

The adapter's getCount returns (size-5+2)/3. The first row holds five songs and each later row holds three. With 20 songs that gives 5 rows: one special row and four common rows. But 15 songs remain after the special row, which needs five common rows, so the last row is cut off. Adding one fixes the common case, and 20 songs become 6 rows. An empty list still comes out as 0, because Java division truncates toward zero: (0-3)/3 is -1, and -1 plus one is 0. A list smaller than a full row now gets a row instead of a zero count. getView probably needs a look to make sure it copes with a partly filled last row.

For load-more, the current code rounds the loaded count up to whole pages of `number` (60) and adds one. After an initial load of 20, that requests page 2 of size 60, which starts at item 60 and skips items 20 through 59. When the loaded count is not a multiple of 60, I switch to 20-item pages and take loaded/number + 1, so 20 loaded asks for page 2 of 20. At 60 loaded it stays at page 2 of 60, and 0 loaded gives page 1.

Assigning to `number` is a concern. If it is a field, it stays at 20 for every later request, so I need to check where it is declared and reset. Tests should pin down getCount for 0, 20 and 23 songs, and the page and size chosen for 0, 20, 60 and 80 loaded.